The shared Robolectric test helpers get in the way of tests for the stun gun and the light saber. Each fake sound file stops after one second, so a buzz or hum that the weapon holds while the finger is down ends partway through a hold. Fake touches also land ten pixels from the top-left corner of a view, not on the weapon area. Tests need sounds that keep going for the length of a long hold, and touches that land well inside the view.

At the moment startApp sets ShadowMediaPlayer's media info provider so that every file reports a length of 1000 ms. That worked when the only sounds were short shots. A hold-to-use weapon is different. A test presses, advances the clock by a few seconds, and then checks that a MediaPlayer field is still playing, and with a one-second clip the shadow player has already finished. I'm raising the length to 60_000 ms. That is far longer than any hold a test will use, and it still ends if something forgets to stop it. A test that wants a clip to finish can still advance past a minute. Short SoundPool effects don't go through this provider, so they should be unaffected.

press and release send ACTION_DOWN and ACTION_UP at (10, 10). On the root layouts the touch listener probably sits on, or checks, a region lower in the view, so a corner hit may miss the weapon. I'm moving both to width / 2 and height * 0.6, the horizontal centre and a bit below the middle, where the weapon image probably is. release must use the same point as press so the gesture stays consistent. One catch: a view that hasn't been laid out has width and height of 0, so the touch falls back to (0, 0). The tests should go through openWeapon and idle first. The new stun gun and saber tests should check that the sound is still playing after a multi-second hold and that the press is registered.